Many lambdas and coroutine bodies return `x2.o_2.a` as their "no result" value. That name is opaque and hides that the value is Kotlin's unit. Every such return should use the standard Kotlin unit value instead, so readers see the intent at a glance.

In RefreshCoroutine, `k` builds a fresh instance from the scope and continuation. It passes it the unit value, held in a local typed as `x2.o_2`, and returns that same value. The resume body calls `SupplyScreens.throwOnFailure`, then `viewModel.scheduleRefresh(supplyId)`, and returns `x2.o_2.a`. The unit singleton is referenced only through this unclear alias, and the same alias shows up across many callback classes.

I'll import `kotlin.Unit` and swap both uses for `Unit.INSTANCE`, typing the local as `Unit`. Control flow stays as it is, including the early throw that skips `scheduleRefresh`. I'm assuming `x2.o_2.a` is the same singleton as `Unit.INSTANCE`, and I still need to confirm that. If it were a distinct object, callers comparing results by identity would behave differently. The same substitution belongs in every other class that returns it, and any now-unused `x2.o_2` imports should be dropped. A test should check that invoking `k` returns `Unit.INSTANCE` and that a successful result still triggers `scheduleRefresh`.